The sub-comment screen's code refers to the comment input bar's "replying to" label and its no-permission notice by names that the input comment binding does not provide. Its binding and fragment cannot use the shared input bar until those names exist. The input binding should offer both names, pointing at the label and notice views the bar already has, so both screens can share the one input layout.

LayoutInputCommentBinding already gives one view several names by chaining assignments in its private constructor. Slot 2 is a TextView reached as tvReply, textReplyTag, textReplying and textReplyTo. Slot 16 is a TextView reached as layoutCommentDisabled, textCommentDisabled and tvDisableComment. The reworked CommentDetailBinding, now the abstract binding for activity_sub_comment, holds the input bar as contentEdt of this type. Its code expects the replying label as tvReplying and the no-permission notice as layoutNoPermission. I add both as @NonNull TextView fields and put them on the existing chains for slots 2 and 16.

I don't give them new slots. That would need new ids in the layout and new slot numbers, while the bar already has exactly one reply label and one disabled-state text. The catch is that layoutNoPermission and tvDisableComment are the same object. Changing the text or visibility of one changes the other, so the sub-comment screen has to set the notice text itself and not assume it keeps a separate view. The fragment also moves to isMentioning and loadWithType on contentEdt's views, and those names still need checking against the edit text and image classes.

A test should build the binding and check that tvReplying is the same instance as textReplyTo, and that layoutNoPermission is the same instance as tvDisableComment. It should also confirm that neither is null.